The hand-written view binding classes each look up their child views through a helper called ViewFinder, but that helper comes from different places: `v0`, `views` and `viewutil`. The method name differs too (`findChildViewById`, `find`, `findView`). That makes the bindings inconsistent and ties them to helpers whose origin and behaviour are unclear. I want every binding, including the radio button list binding, to find its children through the standard AndroidX view binding lookup. The behaviour should stay the same: a missing view still reports its id, and the lookup order is unchanged.

Today `LayoutRadioButtonListActivityBinding.bind` imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)`. It does this in turn for `btn_multiple_choice_back`, `btn_multiple_choice_ok`, `buttons`, `element_container`, `radio_button_list_dialog_desc` and `scrollView1`. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, which is how the missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably on the classpath already. The same is likely true for its `ViewBindings` helper, which offers `findChildViewById` with the same shape.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'm keeping the explicit casts here. The AndroidX method is generic, so the casts are redundant, and the task-details and packaging bindings use none. Still, the casts do no harm, and keeping them leaves the existing comment about `ClassCastException` accurate. A view with the right id but the wrong type still fails the cast and does not take the missing-view path. A null cast to a type stays null, so the null checks still catch absent views. The order of lookups stays as it is, and so does which id gets reported when several are missing.

Two of the other bindings use the `views.ViewFinder.find` and `viewutil.ViewFinder.findView` variants, and they need the same treatment. After that, the `v0`, `views` and `viewutil` helpers still need a look to see whether anything else uses them before they can go. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove each child in turn and check that the failure reports that id. Finally, it should give `scrollView1`'s id to a non-ScrollView and assert a `ClassCastException`.